The caption result handler for the Collins onboarding photo grid does not compile against the grid view model or the photo upload use case. It calls view model members that do not exist under those names, uses an upload method and parameter type the use case does not offer, and writes to the read-only photo count. The grid's handlers need to build again and keep their current behaviour. A captioned new photo should be added and uploaded. An existing photo should get its caption updated. The counter should still rise when photo-by-photo mode is on.

The handler is supposed to drive the view model directly. It checks whether photo-by-photo mode is enabled and bumps the count. It then uses a uuid match to decide between a first upload and a caption update, and refreshes the view state. Right now it calls suspendIsPhotoByPhotoEnabled, suspendUpdateViewState and forwardMergeUploadResults, plus uploadPhotos with UploadParams. It also assigns to photoCount.value, but photoCount is exposed as LiveData and cannot be written. The view model's real members are isPhotoByPhotoEnabled, updateViewState and mergeUploadResults. The use case behind addMultiplePhotos is AddMultiplePhotos, probably with execute and Params. The sibling MultiPhotoCropHandler has the same mismatches, and the fragment has similar ones, so I'm fixing them together.

I point the handler at the existing names rather than adding forwarding wrappers on the view model. Wrappers would only duplicate what is already there. I keep the local name UploadMultiplePhotos through an import alias of AddMultiplePhotos, so the handler bodies stay readable and the diff stays small. For the count, I write to photoCountLiveData. That means the view model has to expose it as internal, along with photos, addMultiplePhotos and addPhotoCaption, so the handlers in the same module can reach them. The ordering stays as it is: the first upload path updates the view state, uploads, merges, and then the final updateViewState still runs.

Edge cases stay as they are. The count still goes up even when the photo is already in the grid, and it becomes null when photoCountLiveData has no value. A test should check that a new uuid appends one uploading PhotoItem and calls execute once with a single-item list. For a known uuid, it should call the caption update and replace the matching item instead of uploading. With the flag on and a starting count, the count should rise by one.